In the list adapter, an item's selection highlight never appears. When the checkbox is shown and an item is selected, its background stays plain white. The selected state should be visible so users can see which entries they have picked.

In convert, the first branch, probably the selection or edit mode, chooses a background for R.id.item_see_bg from the item's state, with #FFFFFF in one of its inner cases. The else branch hides cb_select. After that branch, the chain that sets the title, detail, date and type text ends by setting item_see_bg to #FFFFFF for every row. That unconditional call runs last, so it overwrites whatever colour the earlier branch picked. That is why the highlight never shows.

I'll drop the white background from the common text chain and set it in the else branch next to setGone on cb_select. Each path then sets the background exactly once. This matters because recycled views still need an explicit white when the checkbox is hidden. Removing the call without adding it to else would leave rows showing stale highlight colours. A test should check that a selected item keeps its highlight colour, and that recycled rows with the checkbox hidden show white.